The audio list activities are cluttered with redundant explicit casts: `(Object)` on the playlist passed to `isEqualTo`, and `(Context)` on `this` passed to `ActionBarHelper.getThemeIndex`. They add noise and obscure intent. The calls should read naturally, with no change in behaviour.

Right now, when the activity syncs with the service, it compares playlists with `servicePlaylist.isEqualTo((Object) playlist)`. In the theme setup it calls `ActionBarHelper.getThemeIndex((Context) this)` when `playlistDisplayIndex` is still -1. The activity extends `SherlockListActivity`, so `this` is already a `Context`. A `Playlist` argument widens to `Object` on its own. Both casts are probably redundant, unless some overload would change which method gets picked.

Before I drop the casts I still need to check two things. One is that `isEqualTo` has no overload taking `Playlist`. The other is that `getThemeIndex` has no overload taking an Activity or a subtype. If either exists, removing the cast would change which method is called. The same pattern shows up in several sibling Audio activities and in a broadcast receiver, so I clean them all at once to keep them consistent. Nothing the app does should change. A compile check plus the existing playlist-sync and theme tests should be enough.